Shutting down an app that uses the TCP/IP XML client filter can hang. The reader thread stays stuck in a blocking read until the peer sends something, and connecting to an unreachable host blocks without bound. Destroying the app should end the client's reader promptly, and connection attempts should give up after the configured timeout rather than waiting forever.

Right now `prepareDestroy` only sets `isShuttingDown` and calls `stopReading`. The inner socket class's `closeConnection` just sets `stopThread`. Its own comment says the loop only notices that flag after the current blocking read returns, and `run` closes the socket only then. On a quiet connection that read may never return, so teardown waits on the peer. `connect(socketAddress)` is also called with no timeout, so a dead host stalls the thread for as long as the OS allows. To fix this, `closeConnection` should set the flag and also close the socket itself. Closing is the standard way to unblock a read in another thread, and it makes `run` exit through its existing path. I read `clientSocket` into a local, null-check it, and log any `IOException` from `close`. `prepareDestroy` should then call `closeConnection` after `stopReading`. I'll pass the configured timeout to `connect`.

Two edge cases matter here. `closeConnection` may run before the socket exists. `run` will probably close an already closed socket afterwards, which `Socket.close` tolerates. A loopback test should set up an app with the client filter, leave it idle, and check that `destroyApp` returns.